ByteArrayPrimitiveAdapter no longer compiles because ByteArrayBuffer has renamed its backing array and fill counter. The adapter still uses the old names for these two fields. It should use the current names so the module builds and byte arrays are still read and rebuilt correctly.

The adapter touches ByteArrayBuffer's internals directly in two places. When it reads an element, it takes a byte from the decoder, calls PrimitiveBuffer.ensureCapacityDefault, and appends the byte at the current fill position. In toBuilder, it wraps an existing byte[] by setting the buffer's array and length to that array, then calls ensureCapacity(10). Both places use the fields buffer and position, but ByteArrayBuffer now names them data and size. The fix is to swap in the new names and keep the behaviour the same.

I could add accessor methods, but nothing else here goes through accessors. Direct field access is the existing style, so a plain rename is the smallest change. The order of steps should not change: grow the array before the post-increment write, and set size to bytes.length before ensureCapacity. As the comment says, the index is still ignored and bytes are appended in read order. Other adapters probably refer to these fields too and still need a look. A test should pin down a round trip: read some bytes, wrap an existing array with toBuilder, then append to it.